The enum for the apartments filter choice, `Apartments` (with/without apartments), has a name that reads like a domain entity, not a filter option. It sits next to `ApartmentsFilter` and `ApartmentsProto`. Rename it everywhere so the name says it is the filter's selection value, with no change in behaviour.

Today `ApartmentsFilter` holds a `Set<Apartments>`. The two values, WITH_APARTMENTS and WITHOUT_APARTMENTS, are read in several places: the proto-to-filter mapping in `FilterBuilder`, the request mapping in `DefaultRequestMapper`, the view model's apply logic, the toggle view, the dialog checkbox tags, the click listener's tag cast, and `getSuggestions`. The bare name `Apartments` is easy to confuse with the apartments concept or with `ApartmentsProto`. `ApartmentsFilterType` makes clear it is the option type of `ApartmentsFilter`.

A typealias would leave the confusing name in use, so I am doing a straight rename. Every reference and import has to move, including comments such as the one in the click listener about the cast. The exhaustive `when` blocks still compile with both cases. `@JsonClass` persistence probably serializes the enum constant names, not the class name, so stored filters should still read, but that needs a check. In this test the assertions stay the same: a single WITHOUT_APARTMENTS gives NO_APARTMENTS, and selecting all values gives mode 0.